After adding a batch from the shelf-life monitor sheet in the stock-in flow, the sheet behind still shows its empty text, and the new batch does not appear in its list. The monitor list should refresh so that the new record replaces the empty message. A user who has just saved a batch should see it listed.

Today the monitor sheet's list is filled from a scope that StockDialogs creates for the dialog. That scope runs on DispatcherProvider.instance.io, and io is Dispatchers.IO. Both callers, the shelf-life monitor list and the tutorial overlay, touch views from that scope. Setting tv_monitor_empty's visibility or the rv_monitor_records adapter from a background thread is probably why the sheet never shows the new batch. So I am pointing io at Dispatchers.getMain() and keeping its name, because callers read DispatcherProvider.instance.io and renaming every call site is not needed for this. I will update the javadoc so the name no longer claims to be IO. The tutorial overlay also switches to main. That is what it wants anyway, but its behaviour still needs a look.

In the existing stock-in test, I will keep a reference to the monitor dialog before tapping btn_monitor_add, because ShadowDialog.getLatestDialog() returns the batch dialog afterwards. After the batch is saved and the production-date check passes, the test waits using StockOutJobsTest.awaitPaced. It waits until tv_monitor_empty is GONE, rv_monitor_records is VISIBLE, and the adapter holds exactly one item. Waiting instead of asserting once covers the asynchronous reload.